The address list picker screen builds a fresh AddressViewModel on every recomposition when the caller relies on the default. Any state the view model holds is thrown away each time the screen redraws. The default view model should survive recompositions for as long as the context stays the same.

Right now the default for the viewModel parameter of AddressListPickerRootScreen calls AddressViewModel(LocalContext.current) directly. Default argument expressions in a composable run every time the function recomposes, so each recomposition creates a new instance. That probably drops whatever state the view model keeps, such as loaded addresses or a selection, and it may redo setup work each time.

I'll wrap the construction in remember keyed on the context, which means importing androidx.compose.runtime.remember. I read LocalContext.current outside the remember block and pass it as the key. That keeps the instance stable across recompositions and still rebuilds it if the context changes. I'm not moving to a lifecycle-scoped view model provider, because that would change how AddressViewModel is built and add a dependency. Callers that pass their own viewModel are not affected. A test should recompose the screen, for example by changing unrelated state, and check that the same AddressViewModel instance is still in use.